The location updates for the check-in, safe zone and map screens are switched off through the location manager's old way of removing updates. That way no longer matches how the location manager is used elsewhere, for example by the check-in screen when it closes. I want all of these screens to end their updates through the same stop path, with the same conditions and callbacks as today.

CheckInLocationCallback sends each fix to one of several view model targets. For the check-in target it stops updates once the fix's accuracy is 50 metres or better. For SafeZoneViewModel it stops once LocationUtils.isAccurate passes with MAX_LOCATION_AGE. For MapViewModel it stops after the first result, whatever its accuracy. All three call viewModel.locationManager.removeLocationUpdates(viewModel.locationCallback). The check-in activity's teardown is moving to locationManager.stopLocationUpdates, and CheckInViewModel now starts updates through locationManager.startLocationUpdates. Stopping should use the matching method so that starting and stopping go through one pair. If one path used the old removal, any bookkeeping the manager keeps in its stop method could be skipped. That still needs a look in the manager itself.

The least risky change is to swap only the call at each of the three stop sites. The thresholds, the order in which onLocationUpdateStopped is called, and the null checks on callback and listener all stay as they are. Other callers of removeLocationUpdates across the project probably need the same swap. A test should mock the location manager and check three things: a 35 m fix calls stopLocationUpdates and an 80 m fix does not; a safe zone fix stops only when isAccurate holds; and the map stops on its first fix.